Model editors and tooling that work on domain objects such as WorkflowTask have no uniform way to ask which model objects a reference like authoringStepper or taskEntity may point to. Each caller has to query the work unit itself and deal with detached objects. The generated remove methods for owned children also throw a NullPointerException when passed null, which is awkward for UI code. Reference candidates should be discoverable from the owning object, return an empty result when it is detached, and removing null should do nothing.

WorkflowTask today exposes getters and setters for its references. getAuthoringStepper/setAuthoringStepper and getTaskEntity/setTaskEntity go through getRef/setRef. Nothing on the class says which objects are legal values for those references. removeWorkflowTaskNotification calls pWorkflowTaskNotification.remove() directly, so a null argument dereferences null and throws. The same pattern appears in the sibling domain classes: Entity, QueryObject, DatabaseView, EntityPrivGrant and BOEntity. This looks like a cross-cutting gap in how these classes are produced, not a WorkflowTask quirk.

For each single-valued reference I'll add a candidates accessor next to its setter. It returns getWorkUnit().getObjects(Stepper.class, null) or getObjects(Entity.class, null). I won't make callers go through ObjMgr, so the shape stays identical to the other classes. When getWorkUnit() is null the object isn't attached to a model, and querying would fail. In that case the accessor returns Collections.emptyList(). The explicit type witness keeps the ternary typed as the right List. I'm deliberately not filtering candidates, for example by excluding the object itself for parentEntity. The contract is "objects of the model of that type", and filtering is the caller's business. The remove methods get a null guard, and their javadoc says "nothing for null".

The other classes need the matching edits. In Entity the position sorts also move to a null-tolerant comparator, since those positions can probably be null. Tests should check three things. A detached WorkflowTask returns empty candidate lists. An attached one returns every Stepper and every Entity in its work unit. removeWorkflowTaskNotification(null) neither throws nor changes anything.